The smart-module view models, TabViewModel among them, set up their network call threading through helper classes whose package names are unclear, and these names differ from file to file. The threading setup should be plain, uniform across the module, and clear to anyone reading it: fetch on a background thread, deliver on the Android main thread.

Right now TabViewModel.fetchElderGuardList sends the SmartApi.fetchElderGuardList observable through RxTransformers.applySchedulers(SchedulerProvider.getInstance()), imported from the unclear packages m4 and la. Then it calls observeOn(AndroidSchedulers.mainThread()). Other view models do the same job through different helper packages: rxutil and scheduling, mainthread.MainThreadScheduler, and rx and rxscheduler. So each reader has to trace a different indirection to learn which thread the request runs on. I could make one shared transformer, but the chain already uses standard RxJava for the main thread. The simplest uniform form is subscribeOn(Schedulers.io()) followed by the existing observeOn(AndroidSchedulers.mainThread()).

The transformer probably also applied an observeOn of its own. The explicit main-thread observeOn that follows it still decides where the handlers run, so handleGuardOverview and handleGuardOverviewError should still get results on the main thread. I'll drop the now-unused la and m4 imports and add io.reactivex.schedulers.Schedulers. I'll apply the same edit in WhiteListViewModel, TrackViewModel, StaffViewModel, StudentsViewModel, SmartViewModel, BaseSmartViewModel and LabelViewModel. Whether any other code still uses those helper classes needs a look. A test should override the RxJava and RxAndroid schedulers and check that the LiveData receives both the success and the error results.